The pooled JMS connection proxy misbehaves when it is used from more than one thread or when close fails. If session cleanup or stopping delivery throws during close, the proxy stays marked closed and never goes back to the pool. The physical connection then leaks, and so does its pool slot. Sessions can also be added or removed while close is iterating the session list, and the closed and stale flags may not be seen across threads. The two connection-consumer creation methods also work on a closed proxy. The proxy should keep the pool consistent under these conditions and reject use after close.

Today close() sets _isClosed, calls closeSessions(), calls _physicalConn.stop(), and only then hands itself back through _myPool.putConnectionProxy(this). The comment says outright that if closeSessions or stop throws, the proxy stays closed and is never returned. That was meant as a safeguard, but in practice it means the pool loses track of the proxy. The physical connection is never closed, and whatever accounting the pool keeps for that slot probably never recovers. I want every close to end with the proxy going back to the pool. When close fails, the proxy should go back marked unusable rather than simply vanish.

A finally block around closeSessions and stop handles the return. On a JMSException I set _isStale, which the field comment says only ever moves from false to true and causes the pool to drop the proxy on its next matching lookup. I also try _physicalConn.close() so the underlying resource is released. A failure there is only logged under ConnectionPool.DEBUG, because the original exception is the one worth rethrowing. The alternative would be to catch the exception and swallow it. That would hide a real failure from the caller, so I rethrow. The catch is for JMSException only. A runtime exception would still reach putConnectionProxy through the finally, but without the stale mark. That is a narrower case and I leave it alone.

For threading, _openSessions is touched by addSession, removeSession and closeSessions. Session creation and session close can happen on threads other than the one closing the connection. Iterating with sessionItr.remove() while another thread adds a session risks a ConcurrentModificationException or a corrupted list. Synchronizing all three on the collection itself is simple and keeps the lock local. I should check whether connectionCloseOccurred() on a SessionProxy calls back into removeSession. If it does, the same thread re-enters the monitor, which is fine with Java's reentrant locks. It also avoids double removal, because the iterator has already removed the entry. I also make _isClosed and _isStale volatile. The pool may read them from a different thread than the one that wrote them, and volatile gives visibility without putting locks on every read. It does not make check-then-act atomic. Whatever guards the _isClosed = true assignment in close() stays as it is.

The two createConnectionConsumer and createDurableConnectionConsumer delegates skip the closed check that I assume the other public methods make through preventCallIfClosed(). I need to confirm that helper exists with the expected throwing behaviour. Adding the call to both delegates closes the hole, so a caller holding a closed proxy cannot create consumers on a connection that now belongs to someone else.

Other code may depend on close() no longer leaving the proxy outside the pool. The pool's putConnectionProxy and its lookup probably need to handle a stale proxy correctly when it is put back. I should check that it does not hand that proxy out again before its stale check runs.

Tests should cover several things. Close must still return the proxy to the pool when stop() throws. In that case the proxy must be stale, the physical connection must have been closed, and the original exception must propagate. When closeSessions fails, the same should hold. A close on a proxy that is already closed should keep its existing behaviour. Both consumer-creation methods should throw after close. A concurrency test that adds sessions while another thread closes the connection should finish without a ConcurrentModificationException.